The message overview screen, which shows the latest transactions and system notices with "more" links to the full lists, no longer builds. It refers to a transaction adapter, view-binding fields, navigation helpers and keyboard helpers by names that don't match what the project now provides. The neighbouring screens that share these pieces are being brought in line at the same time. This screen needs to compile against the real APIs and layout ids and keep working as it does now. Both "more" links must open their full lists, and tapping a row must open the right transaction or notice detail.

Right now MessageActivity builds its transaction list with a TransactionAdapter from the messageadapter package, passing only the backing list. It wires the two "more" links through binding fields named moreText and systemMoreText. It attaches the two RecyclerViews through transactionMessageList and systemMessageList. It opens detail screens with ActivityNavigator.startWithExtra and startWithBundle. Its keyboard overrides call KeyboardHelper.hide, show and toggle. None of those names line up with what the rest of the project exposes, so the class fails to compile even though its logic is fine.

The cause is name drift, not a behaviour bug. MessageAllActivity shows the same pattern, and it already moves to TransactionOrderAdapter from app.wallet.adapter, built with R.layout.adapter_transcation_record plus the list. MainActivity already calls ActivityNavigator.start for plain navigation. So I'll switch this screen to the same adapter and constructor form, so both transaction lists render rows from one layout. I'll use the start overloads for the extra-based and Bundle-based launches. For the keyboard overrides I'll use hideKeyboard, showKeyboard and toggleSoftInput, which mirror the method names of the overrides. The binding fields have to match the generated names for the layout ids in AbstractMessageListBinding: more, systemMore, transactionMessageNotification and sysMessageNotification. I'll check those ids in the layout file rather than trust memory.

One alternative is to keep a local TransactionAdapter in messageadapter as a thin wrapper and leave this class alone. I'd rather not. It would be a second adapter that drifts from the shared one, and MessageAllActivity has already dropped it, so the overview and the full list would render transactions differently. Adding startWithExtra and startWithBundle as aliases on ActivityNavigator has the same problem: two names for one operation. Using the overloaded start keeps a single entry point. I do need to confirm that an overload exists for (Context, Class, String, Parcelable, boolean) and one for (Context, Class, Bundle, boolean).

The child-click wiring depends on the row layout. addChildClickViewIds(R.id.et_message) only fires if adapter_transcation_record actually contains a view with that id. If it doesn't, onTransactionChildClick never runs and tapping a transaction silently does nothing. That layout needs a look. The position lookup into transactionList stays valid because the adapter is still constructed on that same list. The notice side keeps NoticeAdapter as is. Both its whole-row click and its et_message child click go to NoticeDetailActivity with the "notice" extra, and both need to move to the same start overload so they stay identical.

Beyond this class, every other caller of the old names must move too, or the build stays broken. The old messageadapter.TransactionAdapter import in MessageAllActivity is already being replaced. I'll search the project for remaining uses of startWithExtra, startWithBundle, KeyboardHelper.hide/show/toggle and the old binding field names. If the messageadapter transaction adapter ends up unreferenced, it can go.

A test should confirm that the screen builds and inflates, and that both lists get a LinearLayoutManager and their adapters. Tapping "more" should open MessageAllActivity, and tapping the system "more" should open SystemMessageMoreActivity. Tapping et_message in a transaction row should open TransactionDetailActivity with "transInfoBean" holding the item at that position. A notice row tap and a notice et_message tap should both open NoticeDetailActivity carrying that notice under "notice". The keyboard overrides should reach the matching KeyboardHelper methods.